In LoginTask's onPostExecute, the value passed to the listener has the generic name obj, which hides what it carries: the customer id returned when login comes back with code 2. Give it a name that says what it holds, with no change in behaviour.

Right now onPostExecute reads the result code from the JSON, defaulting to 1. If login does not succeed it logs out. Only when the code is 2 does it set the local variable from json.optString("custId") and store the user id in shared preferences. In every other case the variable stays null. It is then passed as the third argument of listener.recieveTaskResult. Because the local is called obj, a reader has to trace the code-2 branch to learn that the payload is a customer id.

I am only renaming the local to custId. I keep its declared type as Object, since the listener signature probably expects Object and I don't want to touch the callers. Nothing else changes. It is still null except for code 2, and it is still passed in the same argument position. Tests should confirm that code 2 still delivers the custId string and that other codes still deliver null.